Card types in the lineup code are compared against raw integer literals such as 155, 93, 2 and 176, scattered across view models, view holders, decorations and mappers. A reader cannot tell which card a number means without looking it up, and the same value is repeated in many places, so a typo or a renumbering can silently break one spot. These comparisons should use named card types that say what each card is, such as the Olympic preview webview card. Behaviour must stay exactly the same. The aim is to make the code readable and keep it consistent.

In WebviewCardViewModel, six places check whether `cardType == 155`: the background colour setup and the helpers `getTitleDescription`, `getTitleColor`, `getTitleIconTint`, `getTargetSource` and `getTitleIndicatorColor`. Together they decide the yellow Olympic preview background, the gray_900 title colours, the joined accessibility description and the `externalWeb` target source. Nothing in the code says what 155 is beyond a comment. The view holder repeats 155 and also uses 93 in `isWebview`. ContainerDecoration and AppPageMapper carry many more literals (2, 109, 110, 140, 7, 6, 146, 62, 154, 168 to 176, 180).

I want one named integer per card type under `LineupType.Item`, next to the existing `LineupType.Container`. The Olympic preview webview card becomes `LineupType.Item.OLYMPIC_PREVIEW_WEBVIEW_CARD`. The constants must stay plain `Int` and not become an enum. `cardType` is an `Int` (nullable in the view holder), `isSingleItemContainerWithCard` and `LineupType.Container.SingleItem(...)` take ints, and the mapper assigns `cardType =` directly. Constant ints let every `==`, `when` branch and `listOf(...).contains` keep working unchanged. An enum would force conversions at each call site and touch parsing code that still needs a look. In this file the work is an added import and the literal swapped for the constant in each of the six checks. The nearby comment about "card type 155" probably stays accurate, since the value is unchanged.

The main risk is a wrong mapping, for example 155 mapped to the wrong name or 93 mixed up with 155. Each constant has to equal the literal it replaces, and none may collide with another. A test should assert the constant values, at least `OLYMPIC_PREVIEW_WEBVIEW_CARD == 155`, `WEBVIEW_CARD == 93` and `DATE_CARD == 2`. It should also check that a model with that card type still gets the yellow background and the `externalWeb` target source, and that any other type gets transparent and `unknownUrl`.